The app's main view model is referred to by inconsistent type names across collaborators: some say AppViewModel, one says a generic ViewModel. Every holder of the shared view model, PlayerJobStarter included, should refer to it by one consistent type, so references stay coherent and callers type-check.

PlayerJobStarter is an ActionCallback that captures the ExoPlayer, a coroutine scope, several state holders, a LongValueState position source, the view model, a pending-target holder and a QueryState. It currently types both its viewModel field and the matching constructor parameter as AppViewModel. The project is converging on a single view model type, MainViewModel, which the key handler, selection reset action, theme item content, editor column content and the various coroutines (M3U import, license activation, Trakt polling, voice command decryption) also switch to. If this class keeps AppViewModel, whoever constructs it with a MainViewModel instance will probably fail to compile.

The fix is a plain type change on the field and the constructor parameter. Assignment order and the other captured values stay untouched, and there is no cast or adapter, since that would hide the inconsistency instead of removing it. I still need to check that every call site constructing PlayerJobStarter passes a MainViewModel, and that whatever invoke() calls on viewModel exists on MainViewModel. A compile of the whole module is the real check. A test only needs to construct the starter with a MainViewModel and invoke it.